Toast durations on TalrotiaCustomToast are passed as a bare literal `1`, here in BSURLSpan's WeChat copy and install messages and in other screens as well. The intent is unclear to anyone reading the code. Durations should be expressed with Android's standard toast duration value for the long display, so the meaning is obvious and stays consistent across the app.

In BSURLSpan, both TalrotiaCustomToast calls pass `setDuration(1)`. One shows the "copied" message before the delayed hand-off. The other shows the "please install" message. On Android, `1` is the value of `Toast.LENGTH_LONG`, so behaviour is probably correct today, but the magic number hides that. It is also fragile if someone later reads it as seconds or as an index. I'll replace the literal with `Toast.LENGTH_LONG` in both places and add the `android.widget.Toast` import. I'm not adding a constant inside TalrotiaCustomToast, because the platform constant already says what is meant. The same literal also appears in withdrawal and stock-transfer fragments, so those need the same replacement, and each needs the Toast import if it lacks one.

Whether TalrotiaCustomToast passes the value straight to a platform Toast or interprets it itself still needs a look. If it interprets it differently, the constant still equals 1, so displayed behaviour does not change. The 2000 ms handler delay before opening the other app stays as it is. A test, if any, should only confirm that the duration passed equals `Toast.LENGTH_LONG`.